The social report list in the "my reports" screen behaves badly when a request fails or comes back empty. On a network error or a non-200 response, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. An empty first page still shows old rows, and after an empty state, new data can stay hidden behind it. The list should recover cleanly in every case.

Today the `onFail` callback of the request only calls `super.onFail` and toasts the exception message. It never tells `smartRefreshLayout` that the refresh or load-more has ended, and it never undoes the `mPageNum` increment that probably happened before a load-more. The result handler has the same gap for non-200 codes, whether that is the 401 login-expiry path or the generic toast branch. Only the success path calls `finishLoadMore`. I'll roll the page number back when `mPageNum > 1`, so the first page never drops below 1. Then I'll finish both refresh and load-more with `false` in both failure paths. Calling both is harmless, since only the one in progress is affected, and it spares me from tracking which gesture started the request.

The data branches need work too. When page 1 comes back empty, `pageMineLikeSpace()` shows the empty state, but the adapter still holds the previous rows. I'll clear it with `setNewInstance(null)`. When data does arrive, nothing switches the views back from the empty state, so I'll make `con2` visible and hide `con3`. That assumes `con3` is the empty-state container, which I should confirm against `pageMineLikeSpace()`. A test should check three things. A failed page-2 load should leave `mPageNum` at 1 and stop the spinner. An empty refresh should clear the adapter. Data arriving after an empty state should show the list again.